The formatByteSize XPath function compiles against XPath classes from an eu.velvevo.xml.xpath package, not against the Xalan XPath engine the program's expressions run on. It should work as a regular Xalan function, callable by plain name from compiled XPaths, so byte sizes can be shown in readable units.

ZXPathFormatByteSize extends ZXPath, keeps its argument as an Expression and returns an XObject, probably an XString from FileUtils.formatByteSize. Its Expression, XPathContext, WrongNumberArgsException, XObject and XString all come from eu.velvevo.xml.xpath. The ZXPath base now extends Xalan's org.apache.xpath.functions.Function, and its xExecute takes an org.apache.xpath.XPathContext and returns an org.apache.xpath.objects.XObject. Those types have to match, so I point the imports at the same classes in org.apache.xpath. I keep the names themselves, since the rest of the class should compile unchanged. Writing a separate adapter would only duplicate what Xalan already provides.

The base installs the class under "formatByteSize" in its FunctionTable, and createXPath compiles with that table. A test should evaluate formatByteSize(@size) against 1572864 and expect "1.5 MB", then pass 'fr' and expect "1,5 MB". A call with no arguments should fail at compile time with a TransformerException, so the arity check in setArg or checkNumberArguments still needs a look.